The own-profile edit screen crashes when the view-profile data comes back without profile details, or before any is loaded at all. Building the partner preference sections reads ACCEPTABLEFLAG and MEMBERPREF without checking that the parent objects exist, and that code is not inside a catch. Separately, the profile response for request 1048 can arrive after the fragment is detached, and the equality views are still refreshed then. The screen should skip these sections quietly instead of crashing.

In ConstructPartnerProfile, the only guard is on vp_obj before vp_obj.PROFILEDET.ACCEPTABLEFLAG is read. A null PROFILEDET therefore throws a NullPointerException there. The "Partner Basic Details" block is worse: it dereferences vp_obj.PROFILEDET with no check on vp_obj at all. The Javadoc notes that this method runs outside the catch in ConstructUserProfile, so either failure takes the screen down. I want the same guarding pattern everywhere: check vp_obj, then PROFILEDET, then the field. If PROFILEDET is missing, the ACCEPTABLEFLAG branch is simply not taken and the detailed partner tables keep their default visibility, which seems the right fallback. I'll also update the Javadoc so it no longer describes the unchecked read. I could wrap the whole method in try/catch instead, but that would hide real bugs and partially built layouts. Explicit guards keep the behaviour readable. The later partner sections probably dereference vp_obj.PROFILEDET the same way, so I still need to check those before calling this done.

In the response callback, case 1048 assigns vp_obj and then calls updateEqualityViews unconditionally. If the user has left the fragment, the views or getActivity() may be gone. I'll gate the call on isAdded(). The parsed object is still stored in AppState so it isn't lost, and other screens can use it.

Tests should cover three cases. First, a vp_obj with a null PROFILEDET: ConstructPartnerProfile must not throw, and newPPLayout must stay hidden. Second, a null vp_obj: no basic-details construction happens. Third, a 1048 response delivered to a detached fragment: vp_obj is set and no view update is attempted.